On the loan amount screen, two things go wrong when a user asks to borrow. When the app waits for a location fix before ordering, every later fix submits the order again, because the location updates are never stopped. And if the loan amount failed to load (for example, with no network), tapping submit still tries to place an order with no amount, and a "please wait" dialog appears. Each request should place at most one order. With no amount loaded, the user should be told the amount could not be loaded, and no order should be attempted.

Today, LoanAmountActivity asks for location updates with requestLocationUpdates(type, 1000000, 100, listener) and never removes them there. The listener's guard compares String.valueOf(latitude) and String.valueOf(longitude) against "", and that string is never empty. So every fix saves the coordinates and submits another order. Separately, the handler branch for "getSubmitOrder" always calls Dialogs.shows with "请稍候......" and then getSubmitOrder. It does this even when price is still null because getLoanAmount never succeeded, so an order goes out without an amount.

For the repeat orders, I'll have the listener call locationManager.removeUpdates(this) on its first fix, before it saves the coordinates and submits. That keeps the existing listener and the first-click flow as they are. I also want onDestroy to remove the updates, so a screen that closes before any fix leaves nothing registered; I still need to check that it does. I'll also correct the old comment that claims the listener is null on the first click. For the missing amount, I'll check for a null price at the top of the "getSubmitOrder" branch. If it is null, I'll toast "借款金额获取失败" and return before the progress dialog is shown. A disabled button would say nothing, and the toast tells the user why nothing happened.

The tests should pin down both fixes. In the location test, after the screen finishes, shadowOf(locations).getLocationUpdateListeners() must be empty, so a later fix cannot order again. A new test should turn the network off, set up the screen with a certified user and a bound card, and submit. It should then wait for the toast and assert that the latest dialog is not a ProgressDialog. In the test for an unfinished order, I'll wait for Steps::callsReturned before asserting that no activity started, so a late response can't pass the check by arriving after it.